CompactRowBinding sits on an intermediate base class, BannerBindingBase, instead of the library's ViewDataBinding, the way sibling bindings such as BannerBinding and CardListBinding are now being moved. It should follow that same pattern so all bindings construct against the library base consistently.

Right now CompactRowBinding extends BannerBindingBase and passes root, localFieldCount and the component straight up in that order. The sibling bindings are being moved onto androidx.databinding.ViewDataBinding directly. Other intermediate bases are being recreated as abstract ViewDataBinding subclasses, so CompactRowBinding should drop its dependency on BannerBindingBase too. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So I reorder the super call but still hand localFieldCount through unchanged, as the constructor's comment promises.

Extending ViewDataBinding directly means this class must now provide setVariable and onFieldChange itself. This binding has no variables and observes no fields, so both return false, matching what BannerBinding does. The existing dirtyFlags handling stays as it is. A test should confirm that construction still keeps the caller's field count, and that setVariable returns false for any id.